In the DTO builder, the private setter helper `invockeSetMethod` names the object it writes into `invocke`. That name is unclear and sits next to the misspelled method name, so readers have to look twice to see which argument is the receiver. The parameter should say what it is, with no change in behavior.

Right now `invockeSetMethod` takes a `PropertyDescriptor`, the object whose property is being set (called `invocke`), and the value `set`. If the write method takes one parameter and the value is a `Date`, it may swap in the epoch milliseconds from `getTime()`. Then it calls `getWriteMethod().invoke(invocke, set)`. The name `invocke` reads like a verb, or like the thing being invoked, when it is really the receiver of the reflective call. I am renaming it to `target`, which is the usual term for the receiver in `Method.invoke`. I am leaving the method name itself alone, because that would touch every call site for no behavioral gain.

`BuilderEntity` has a parallel helper with the same `invocke` parameter, so I am renaming it there too to keep the two builders consistent. Only the parameter name changes: the Date conversion, the invoke call and the `IllegalAccessException` handling stay as they are. The existing builder tests should pass without edits, and no new test is needed.